The order list base fragment gives its row-rendering code no single way to ask whether prices and amounts may appear, whether rows can be selected, or whether stock quantities should show. Subclasses and adapters need these answers so the lists respect the amount permission and the user's stock-display setting.

Today BaseOrderListFragment keeps the amount permission in canViewAmount, which is set in applyPermissions. It already exposes isSelectable, which defaults to false. Selection state lives on the adapter, and the user's "showstock" preference sits in PrefsHelper's user preferences. Callers would have to reach into each of these directly. I am adding small accessors for them. canShowPrice returns canViewAmount. isSelectionEnabled guards against a null adapter, because it may be asked before createAdapter has run, and then delegates to adapter.isSelectionEnabled. isShowStock reads "showstock" from getUserPreferences with a default of true. canViewStock is an alias for isShowStock, probably because callers use both names.

isShowStock calls requireContext, so it throws if the fragment is detached. Callers should only use it while the fragment is attached. I still need to check that the adapter class really provides isSelectionEnabled. Tests should cover three things: canShowPrice follows the permission, isSelectionEnabled is false with no adapter, and stock shows when the preference is unset.